When notifications are scheduled or cancelled through more than one instance of the notification handler, entries written by one instance are lost or ignored by another. Scheduling can overwrite identifiers others stored, and cancelling all misses alarms scheduled elsewhere. The stored identifier list must stay complete so every scheduled alarm can be cancelled.

The scheduling path appends `ident` to the in-memory `identifierList` and writes the whole list back with `setNotificationIdentifiers`. The cancel path loops over that same field, rebuilding matching PendingIntents (same component and request code) for each identifier. The field may be stale whenever another instance has written to preferences since this one loaded it. That means a write here can wipe other instances' entries. It also means cancel-all never rebuilds intents for alarms it does not know about, so those alarms keep firing.

The fix is to reload the list from preferences with `getNotificationIdentifiers()` before both the append and the cancel loop, which matches what `showNotification` already does. I considered dropping the field altogether, but that touches more code than this needs. Duplicates remain possible because the identifier is appended even if it is already present. The cancel loop probably tolerates this, since cancelling the same intent twice is harmless, but I'd confirm that.

A test should schedule through two instances and then cancel all from one of them. It should check that both alarms are gone and that the stored list keeps both identifiers up to the cancel.